Several click listeners behind the blog detail screen and the detail dialog have names that do not say what they do. For example, the unfollow button uses a "Forward" listener, and the image views use an "EntryMenu" listener. Each listener should be named for its real action, with no change in behaviour, so the wiring is easy to read.

Right now `MblogActivity` wires its bottom bar and images to listeners whose names mislead. `commentView` gets `ActionItemClickListener`, built with the content text and the entry. `forwardView` gets `FavoriteClickListener`. Both image views share one `EntryMenuClickListener`, and the local variable has the meaningless name `listener2`. In `MblogDetailDialog`, `unfollowButton` uses `ForwardClickListener`. That class disables `followButton`, sends a `FollowUserRequest` with `false`, and reports through `ForwardCallback`. Anyone reading the code ends up opening every class to learn what it does.

I'm renaming the classes, their constructors and that local variable instead of moving logic around. That keeps the change purely cosmetic. These classes are package-private, so every reference inside each package has to be updated, including the callback's `parent` field type. I'm not changing which listener goes to which view. Whether the `commentView` and `forwardView` bindings match their view names is a separate question that still needs a look. A check should confirm the build compiles and each button and image still does the same thing when clicked.